When an object holding a char array is turned into JSON, a character such as a double quote comes out unescaped. That produces broken JSON that other parsers reject. Char array elements should be escaped exactly like ordinary string values, so the output stays valid.

String values already come out properly escaped. The existing expectation shows quote, slash, backslash, newline and \u2028 all escaped inside "q\"/\\\n\u2028". Char arrays serialize each element as a one-character JSON string, but the expected output is checked only with harmless letters like 'x' and 'y'. So the element path probably wraps the raw char in quotes and never passes it through the string escaper. A '"' element would then end the string early. I don't want a second, partial escaping routine just for chars. The cleaner route is to turn each char into a String and send it through the same quoting code that ordinary strings use, so every special character is handled the same way.

In the test I swap 'y' for '"' and expect the element to be written as "\"", nested inside the Java literal. The rest of the expected output stays the same, including the check that toString and mapToJson agree. Backslash, control characters and \u2028 should follow once the shared escaper is used, but the test pins only the quote. Since the serializer likely handles arrays in more than one place, I still need to confirm that the same char-array path runs for arrays nested inside other arrays and for values inside maps.